The node that measures a wrapped Android view for Compose layout is very hard to read and maintain. Its interface, field types, method names and the scope's layout call all have short, meaningless names, so nobody can tell which override answers which intrinsic query, what the view and policy fields hold, or what the measure pass returns. Please give this class readable names that match the Compose layout concepts. Every measurement, including the intrinsic queries and the empty-view case, must behave exactly as it does today. This matters because the next fixes to view sizing will land here.

Today the class implements an interface called qf3 and holds a view typed u76 and a measurePolicy typed iv2. It overrides five methods named a, b, f, g and i, taking a scope of type ud2 or sf3, and f returns an rf3 built by calling scope.m0. None of these names says anything. From the bodies I can tell what they do. a and g take a width, measure the view with a spec built by ve.l from that width and layoutParams.width, and pass 0 for the height spec, so they answer height queries. b and i do the reverse, so they answer width queries. f is the real measure pass: with no children it reports sr0.k and sr0.j of the constraints, which the comment calls the minimum size, and otherwise it measures the view and returns its measured width and height with a placement that carries the view and the policy.

The cause is that every Compose layout type here has an unclear name. The class is the measure policy of an AndroidViewHolder, so the natural fix is to use the Compose layout vocabulary. The interface becomes LayoutPolicy, the view becomes AndroidViewHolder, and the intrinsic scope becomes IntrinsicMeasureScope. The measure scope and its result become MeasureScope and MeasureResult, and m0 becomes layout. The five overrides become minIntrinsicHeight, minIntrinsicWidth, measure, maxIntrinsicHeight and maxIntrinsicWidth. The axis of each override is clear from its body. Min versus max is not: a and g have the same opening, and so do b and i. I need to confirm the split against the interface's declaration order and its call sites. I will not guess it from the bodies.

I rename in place and do not restructure. The four intrinsic methods repeat the same fetch-params-then-measure steps, and pulling them into a helper would be tempting. But a pure rename is far easier to review as behaviour-neutral, and any refactor can follow once the names are trustworthy. I also leave helpers whose roles I cannot pin down with certainty under their current names: ve.l, sr0.k, sr0.j, t1 and oe. I will not give them names I might get wrong. The field measurePolicy keeps its name, but its type is a LayoutNode. That mismatch is worth a follow-up look, and I won't rename the field without checking what the placement does with it.

Since the interface and several types change name, everything else that refers to qf3, u76, iv2, ud2, sf3, rf3 or m0 has to follow. That probably includes the other implementers of the interface and the code that calls its methods by their old single-letter names. Java binds the overrides by name, so if the interface's method names change and this class misses one, the @Override annotations will flag it at compile time. That gives a useful check that the mapping is consistent.

Edge cases in behaviour stay as they are. The empty-view branch still skips measuring and sizes to the minimum constraints with an empty alignment-line map. The intrinsic queries still pass 0 as the spec on the other axis, which the class comment describes as UNSPECIFIED with size 0. The store-store fence before returning the placement stays in its place.

Tests should show that nothing changed. With a view holder that has no children, measure should report the minimum width and height of the constraints. With a child, measure should return the view's measured size. Each intrinsic query should measure along the correct axis and leave the other axis unconstrained. The test I care about most asserts that minIntrinsicWidth and maxIntrinsicWidth really answer width and the height methods answer height. A swapped mapping is the one mistake a rename like this can quietly introduce.